The follow middleware still compiles against the old use-case API. It uses the old UseCase import, the old follow request type, and a two-parameter callback. It needs to move onto the updated shared use-case contract that the other follow middlewares are adopting, so the module builds again and follow requests keep working.

FollowMiddleware imports UseCase from app.usecase. It builds FollowCommunityUseCase.FollowRequestValues with the space id and the from/to follow states. Its callback implements UseCase.Callback<FollowSuccessResponse, String>. The shared use case now lives in the usecase package. The follow request type is now called RequestValues, and the follow callback takes only the response type, which is how the sibling middlewares now declare it. Until this file follows, it will not compile. So I switch the import, rename the request construction, and drop the String type argument from the callback. The constructor arguments stay the same: spaceId.id, fromFollowState, followState.

The other middlewares are also moving from Store to ApiFields<Action, *>, and all but LoadStateMiddleware to typed Middleware<Action>. I'm leaving that out of this file for now. It still uses Store, and I'll check separately whether it needs that migration. I should also check that onError in the callback still matches the one-argument Callback's error signature, since the String type parameter is gone. A test should confirm that a follow click still calls followCommunity with the right id and states. On success, the job entry for that space should still be cleared.